The signed update manifest should be downloaded under the same rules as the version policy: no redirects, https or loopback http only, URL fallback, and a bounded body. The manifest may be larger than the policy, though, and the policy fetcher's body limit is fixed at the policy size. The manifest needs its own size limit without duplicating the fetch logic.

Right now VersionPolicyFetcher always checks bodies against MAX_POLICY_BYTES. It asks the source to buffer one byte past that limit. If the buffer then holds more than the limit, it throws TOO_LARGE. Otherwise it reads the rest and rejects an empty result. That logic is what the manifest download needs, apart from the constant. I could copy the fetcher for manifests, but then the redirect policy and URL vetting would be duplicated and could drift apart. Instead I'll give the constructor a maxBytes parameter that defaults to MAX_POLICY_BYTES. Existing callers keep their current behaviour, and UpdateManifestFetcher can wrap a VersionPolicyFetcher built with MAX_MANIFEST_BYTES. That wrapper maps the failures by name through valueOf, so UpdateManifestFetchFailure probably needs every VersionPolicyFetchFailure name; that still needs a look.

The request becomes maxBytes + 1L and the check becomes size > maxBytes. The comments must stop implying that 32,768 is the only limit. Tests should build a fetcher with a small maxBytes and pin three cases: a body of exactly maxBytes is accepted, maxBytes + 1 throws TOO_LARGE, and an empty body still throws EMPTY_BODY. They should also check that the default constructor still enforces the policy limit.